Many comments in the app's wiring and configuration code end with short, cryptic tags such as "(helper g3)", "(G)", "(K)", "(V)", "(b1)" or "(helper P)". Nothing in the codebase explains what these labels mean, and they are not even consistent: the connections screen is tagged "V" in one place and "T" in another. To a newcomer they read like references to documentation that does not exist. Please strip these labels from the comments so each comment describes only the screen or feature it covers. Behaviour must stay exactly the same.

The singletons class groups its lazily built repositories, facades and view-model factories under short comments, and most of those comments end with a parenthetical tag: "Sign-in and onboarding (helper O)", "Premium (helper P)", "Conversations (helper T)", "Own profile (G)", "Swiper (b1)", "Edit profile's attributes section (g2)" and so on. The same habit shows up in the configuration class's flag groups, in AppBehavior's open hooks, in ThemeColors' boost-sheet section and in a comment in the Java component class's sign-in injectors.

These tags mean nothing to a reader. No code uses them, nothing defines them, and they disagree with each other. The singletons class tags the connections screen "V" and read receipts "helper T", while the configuration class tags the connections screen "T" and read receipts "V". "P" covers premium and push, and "p" and "p1" cover the who-liked-you and people-you-missed areas. A label that cannot be looked up and is not applied consistently only misleads, so the honest fix is to drop it and let the descriptive text that is already there carry the meaning.

I could replace the tags with a legend or with package names, but the comments already say in plain words which screen or feature each group serves: "the account tab", "the conversation screen", "the match screens". Adding a second naming scheme would just repeat that. So each comment keeps its description and loses only the tag. Where removing the tag leaves awkward grammar I fix the wording too. "The main screen's (K): its nav bars…" becomes "The main screen: its nav bars…", and "Own profile (G): account tab, prompts" becomes "Own profile: account tab, prompts". Where a tag sat inside a parenthesis next to real information, such as "(settings pages, helper g1)", "(connections banner, V)" or "(ReadReceiptDateParser, V)", I keep the informative part.

This is comment-only work. No declaration, type, lazy initializer or view-model factory entry changes, and the order of the factory map and of the singletons stays as it is. I have to be careful not to touch the code lines next to these comments. Some of those lines are long and easy to reflow by accident, for example the ConversationViewModel factory with its ConversationPageLoader argument and the CommunitiesModule declarations under the two-line communities comment.

The same labels are spread beyond the singletons class, so I'll fix the configuration class, AppBehavior, ThemeColors and the Java component class in the same pass, which keeps the codebase from ending up half-cleaned. Other files probably carry these tags as well. I still need to search the whole project for the remaining patterns: "(helper", a single capital letter in parentheses, and "(b1)", "(b2)", "(g1)", "(g2)", "(G2)", "(p)", "(p1)". Parenthetical capitals are also used legitimately, so I'll check each hit by hand rather than replacing them all at once.

No test needs to pin new behaviour, because there is none. What matters is that the project still compiles and the existing tests pass unchanged, which confirms that only comment text moved. A final search for the tag patterns should come back empty, apart from any real parentheticals I decide on purpose to keep.